The lazy view-model suppliers and related listeners report null and uninitialized-property failures through an unclear helper, `qo.k_2`, with methods such as `k`, `e` and `c`. Reading or debugging these paths is hard because the calls say nothing about what they check. These checks should go through the standard Kotlin runtime intrinsics. The aim is readable code that behaves the same, across every file that uses the helper.

In ViewModelSource, the first case returns the injected `viewModelFactory` if it is set. Otherwise it calls `qo.k_2.k("viewModelFactory")` followed by `throw null`. Cases 1 and 0 fetch the activity's default creation extras and its ViewModelStore, then pass each result through `qo.k_2.e` with an expression string. The intent is clear from the arguments: `k` is the lateinit-not-initialized throw, `e` is the not-null-expression check, and `c` is a plain not-null check. The helper name hides this intent, though. I will call `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull` directly and add the `kotlin.jvm.internal.Intrinsics` import. I am not wrapping the calls in a new local helper, because that would only move the opacity somewhere else.

The trailing `throw null` stays in place, since the compiler does not know that the intrinsic never returns. The message strings stay exactly as they are, so exception text is unchanged. The same swap is needed in PricingPageLazyProvider, FragmentProvider, FragmentLambda, the settings provider and listener, LayoutListener, and probably in other callers. After that, I should check whether `qo.k_2` still has any users. A test should pin down two things. First, an unset factory must throw UninitializedPropertyAccessException naming "viewModelFactory". Second, an attached fragment must return the activity's store and extras unchanged.